The install/open button label for Moja Dieta picks its Polish or English text through a helper reached via the opaque `p4.a_2` reference. The same lookup is scattered across the UI. The label should come from a clearly named, shared localization helper, so the code is readable and consistent.

In `InstallButtonContent.invoke`, the label depends on `installed`. It is "Otwórz Moja Dieta" or "Open Moja Dieta" when installed, and "Zainstaluj Moja Dieta" or "Install Moja Dieta" when not, with the choice made by `p4.a_2.localized`. The name `p4.a_2` tells a reader nothing. Other screens use the same call: `ThemeTokens`, `ScreenHelpers` and `AuthContentLambda`. The whole codebase is moving localized strings onto `app.labels.Texts.localized`. I switch this call site to the same helper rather than keep a local alias, so every screen reads the same.

The behaviour has to stay the same. Both string pairs, the `installed` branch, the `Text` call and the skip logic stay as they are. Only the import of `app.labels.Texts` and the two call sites change. I still need to confirm that `Texts.localized` takes the same Polish-then-English argument order and applies the same locale rule as the old helper. A test should pin down all four labels for both install states under the Polish and the English locale.